The code that parses CRL/OCSP references in the signature certificate chain class copies `crlOcspSeq` into one-off local variables (`crlListID`, `ocspListID`) before using them. This adds clutter and probably trips static-analysis warnings. I'd like it tidied up with parsing behaviour left exactly as it is.

Today, inside the switch on `crlOcspRefTagged.getTagNo()`, tag 0 assigns `crlOcspSeq` to a local `crlListID`, and tag 1 assigns it to a local `ocspListID`. Each case then reads element 0 of that local into `crls` or `ocspRefs`. The locals are plain aliases of `crlOcspSeq`, which was already parsed from the tagged object. They carry no meaning beyond what the case comments (CRLListIDs, OCSPListIDs) already say. I'll read `crlOcspSeq.getObjectAt(0)` directly and drop the redundant variables. Case 2 already assigns `crlOcspSeq` directly, so this makes all three cases consistent.

I'm keeping the rename out of this. The name `crlOcspSeq` covers all three cases, and the comments document which list each tag holds. Behaviour is unchanged: an empty sequence still fails at `getObjectAt(0)` as it does now. Existing tests that parse complete-revocation-refs with CRL and OCSP entries should keep passing without modification.